When two import requests reach the servlet at the same time, one request can report the other's result. It may send back "success" for an import that failed, or the reverse. The shared date formatter is also not safe under parallel use. Each POST should report only its own outcome and its own date.

ImportServlet keeps `flag` and `outMessage` as instance fields. It also keeps a `SimpleDateFormat` instance field named `format`. The container uses one servlet instance for all requests, so these fields are shared by every concurrent request. doPost resets `flag` and `outMessage` when it starts. A second request entering at that point wipes the first one's failure state, and the first request's reply can then carry the other request's message. `SimpleDateFormat` is not thread-safe either, so `dateStr` can come out garbled when requests overlap.

Making doPost synchronized would serialize all imports, which is more than needed. Instead I make `flag` and `outMessage` locals of doPost, set to true and "success" just as the old reset did, and I create the formatter per call when building `dateStr`. Any helper methods that read or write these fields probably need a look. They must now get the values as parameters or return them, or the build breaks. A test should run two overlapping posts, one meant to fail, and check that each reply reflects only its own request.